The bulletin detail window loads every tapped link inside its own WebView, and that view carries the SDK's JavaScript interfaces. Any outside site a bulletin links to therefore opens inside the bridged view. Only the SDK's own pages should stay there. Links to anything else should open in the user's browser, or in whatever app handles them, and the bulletin should stay in place.

Right now `shouldOverrideUrlLoading` in the bulletin window's WebViewClient calls `view.loadUrl(url)` for every URL and returns true. Every navigation stays in this WebView, and the WebView exposes the SDK's JS handlers. What is missing is any check of where a link points. I'll parse the URL with `Uri.parse(url).getHost()`. If the host ends with the SDK's own domain suffix, I keep loading it in place as before. Otherwise I pass the URL to `AppStoreHelper`: I check `canOpenUrl` first and then call `openUrl` with `getContext()`. This reuses the launcher the goldstore code already has instead of building an ACTION_VIEW intent by hand here. I should still confirm that its behaviour fits a plain web link.

The host can be null, for example for a scheme without an authority. That case has to fall through to the outside branch and not crash. If nothing can handle the URL, I return true and do nothing, so the bulletin page stays where it is. The method still returns true on every path.

The test should open a bulletin on an SDK page and register a browser for an outside URL. Calling the client with that URL should start an activity whose data is that URL, and the WebView's last loaded URL must not be the outside one. A second SDK page URL should still load in the WebView.